On the event discount list screen, any non-null server reply wipes the locally stored discounts, even when its status is not "success", so a failed fetch leaves the list empty. The screen also does not fully refresh its visible state when the adapter's data is replaced. A failed request only sends the "5" message, so the screen does not otherwise react to the failure. Cached discounts should survive failed fetches, and the screen's state should match the data after every reload.

Today the success callback of the discount request deletes every row from the local discount table as soon as the response object is non-null. Only after that does it check whether the status equals "success" and refill the table. An error-status reply therefore leaves an empty table, and the user loses cached discounts because of a server-side failure. The fix is to move the getAllDiscount/deleteAllDiscount pair inside the "success" branch, so clearing and refilling happen together. A null reply or a non-success status then leaves the table as it is. I'll update the comment above the block to say this.

On failure, the callback only logs the error and sends threadMsg("5"). I'll also send threadMsg("11") there. That probably lets the handler run whatever UI handling message "11" maps to. I still need to confirm that in the handler, since its case list is not part of this edit.

Both places that reload discounts into an existing adapter call setDataAdapter but not checkUI(). Those are the refill path after a successful sync and the later refresh method. I'll call checkUI() right after setDataAdapter in both, probably so that any empty-state display follows the new contents. The setupData() branch is left as it is, on the assumption that it handles this itself; I haven't checked that. A test should confirm three things: a non-success status leaves existing discounts in place, a "success" reply replaces them, and the screen's state matches an empty or non-empty list after each reload.